The ad load callbacks for the connect and disconnect flows do their null checks and uninitialized-property failures through a project-local helper in the `intrinsics` package, `Checks`. The Kotlin standard library already offers these same checks. We want the callbacks, this rewarded interstitial one that runs before connecting included, to use the standard Kotlin runtime checks, so the codebase has one well-known way to do these checks. Analytics events, bundle contents and flow behaviour must stay exactly as they are.

Right now `onAdFailedToLoad` and `onAdLoaded` in this callback first call `Checks.checkNotNull` on their argument. Then, when `App.appContext` is null, they call `Checks.throwUninitialized("appContext")` followed by `throw null`, and only after that log to Firebase. The failure path sends "RewIntConAdFailedToLoad2.2" with a detail built from the "WithoutVPN - Error: " prefix and the domain, code and message. The loaded path sends "RewIntConAdLoaded2.2" with label "RewardedInterstitialAd" and detail "WithoutVPN". The `Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and keeping a parallel copy invites drift.

I will swap each call for its `Intrinsics` counterpart and change the import. `checkNotNull` becomes `Intrinsics.checkNotNull` with the same name strings, including the existing "rewardInterstitialAd" spelling. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, though the compiler does not need a terminating statement there. The disconnect callback uses `checkParameter`, and that maps to `checkNotNullParameter`, not to `checkNotNull`. I have to keep that distinction rather than flatten every check into one call. Nothing else changes in either method: event names, bundle keys, the `BundleUtils` calls and the rest of the flow stay the same.

The same swap is needed in the other ad callbacks (the interstitial by-VPN and without-VPN ones, the rewarded by-VPN one and the disconnect one). Other users of `Checks` may exist, and I still need to search for them before the helper can go. A test should confirm two things. A null argument or a null `App.appContext` must still throw before any Firebase event is logged. And the logged event names and bundle contents must be identical for both the failure and loaded paths.